The order API class does not build cleanly against the current project layout. It imports the order-details request and the basket update request from packages where they no longer live. It also calls collection and JSON helpers through short names whose meaning is unclear (`CollectionsKt.E`/`L`, `e_2.t`). Nobody can easily tell which element of a list is used or how a payload becomes a request body. I want the class to compile against the real request classes and read plainly: take the first slot booking or cart item, and serialise payloads with Gson. Behaviour for null or empty lists should stay the same.

Right now `fetchOrderDetails` picks an `InvoiceBaseDetails` from `slotBookingDetailsList` via `CollectionsKt.E`. It then overrides it with whatever `CollectionsKt.L` returns from `cartItemList`, setting `isCart` to 1 in that case. `updateCreditMemo` also uses `CollectionsKt.L` to pull one cart item out of `request.cartItemList`, which decides `cartItemType`. All three `CollectionsKt` calls go through `h.t.CollectionsKt`. Delivery payloads are turned into strings by `new e.d.d.e_2().t(payload)` before going to `PharmacyDeliveryUpdateRequest` or `ProductDeliveryUpdateRequest`. All of these names are unclear, and the comments around them already describe "the first cart item", so the intent is to read the head of each list.

The cause is twofold. Some imports point at the wrong places: `OrderDetailsRequest` comes from `com.dranetor.consumer.order.request.network` rather than `com.dranetor.consumer.network.basket`, alongside the other basket requests. `BasketUpdateRequest` is imported from a shop package. The helper calls also need their standard names. I'll use `kotlin.collections.CollectionsKt.firstOrNull` for every list lookup and `com.google.gson.Gson().toJson` for serialisation. Those are the library calls the surrounding comments describe, and they need no extra wrapper.

For `addToBasket`, the basket update request the class should use is the one in `com.dranetor.consumer.basket.request`, which carries the simple name `OrderDetailsRequest`. That clashes with the `network.basket.OrderDetailsRequest` I import for fetching order details. So I'll write the basket one fully qualified at its single call site instead of importing it, and drop the `BasketUpdateRequest` import. The constructor shape stays the same: the `strArr` holding the id and the `String.valueOf(z)` flag, plus a `BasketRequestListener`.

Null and empty lists matter most here. `firstOrNull` returns null for an empty list, and the existing null checks already cover that. If the slot list is null or empty, `invoiceBaseDetails` ends up null. If the cart list is null or empty, `isCart` stays 0 and the slot detail is kept. In `updateCreditMemo`, a missing request, list, or item leaves `cartItemType` at its fallback of 3, so the pharmacy endpoint is used. Types other than 3 and 6 still return without sending anything. I can't be sure that `E` and `L` both returned the first element rather than, say, the last. Using `firstOrNull` for both is a deliberate choice that matches the comments, and the tests should pin it.

The same clean-up runs through the sibling request classes. `OrdersListRequest` and `OrderDetailsRequest` switch from `k_2.E`/`k_2.L` to `firstOrNull`. `PackageRepository` moves to `toMutableList`, `Gson`, and a different history request class. `BasketTotals` reads the first element as well. In some of those files the `unnamed.GistListBuilder` import goes away, so how `GistListBuilder` resolves there still needs a look. I also need to check that nothing else still imports the old request packages.

Tests should pin the following:
- When both lists are non-empty, `fetchOrderDetails` uses the first cart item and reports `isCart` as 1.
- With an empty cart list, it falls back to the first slot booking with `isCart` 0.
- `updateCreditMemo` with type 3 sends a `PharmacyDeliveryUpdateRequest`, and with type 6 a `ProductDeliveryUpdateRequest`, each with a body equal to Gson's JSON of the payload.
- A null or empty cart list in `updateCreditMemo` routes to the type-3 path.
- `addToBasket` sends the id and the "true"/"false" text through the basket request.